The welcome-screen recomposition helper imports Coil and Kotlin types from an "o."-prefixed package tree that probably does not resolve, so it will not compile. It should import these from their real packages, matching the other screens, so the TV welcome flow builds and recomposes again.

The file sits in package o.com.soldavo.android.compose.tv.welcome and calls the welcome composables again with updated change flags. Its Compose and navigation imports (Composer, Updater, NavController) already use the plain androidx packages. Dimension, ExceptionsKt, Unit, UnsignedKt, Function2 and RangesKt, however, come from o.coil and o.kotlin, which probably don't exist as real packages. I will point them at coil.size and the kotlin packages. UnsignedKt is different: the helper this code relies on is the project's own class, not a stdlib type. The sibling files use com.soldavo.android.ui.toolkit.UnsignedKt, so I will import it from there too.

I am leaving the file's own package declaration as it is. I am also not touching imports of project classes under o.com.soldavo, because the route file still imports Routes that way. Renaming packages would reach far beyond this fix. What still needs a look is whether every member this file calls on ExceptionsKt, RangesKt and UnsignedKt actually exists at the new locations. The minimum check is that the module compiles. Ideally, a welcome-screen recomposition also runs without linkage errors.